The test contacts provider's data rows carry no contact name. In a real device's contacts data views, each phone, email or photo row also reports its contact's display name, so code that lists such rows by name probably cannot be exercised in tests, for example choosing an email address when inviting someone. Data rows should report their contact's display name.

Today the provider's data table has an id, raw contact and contact ids, mimetype, is_primary, data1 to data5 and data15, and nothing else. A query that projects display_name against data rows, which works on a device because the data views join in the contact's name, probably fails here or returns no name. The invitation flow that the settings tests now click through likely reads email rows along with names, so this gap blocks it. I add a display_name column to the data table. After each insert I copy the name from the contacts row whose _id is the contactId, by running a SQL UPDATE with a subquery, next to the existing has_phone_number update.

Copying the name at insert time is simpler than rewriting queries to join, and it matches how the rest of this helper already updates contacts directly. There are edge cases. If no contact has that id, the subquery yields null. If a contact is renamed later, its data rows keep the old name. Whether the test helpers ever rename contacts still needs a check. A test should insert a contact with an email and assert that querying Email rows returns that contact's name.